Scenario step flags are stored as a single packed integer. That makes it awkward to hold per-flag on/off values for speak-aloud, vibrate and similar options in a clear, extensible way. The wanted outcome is to keep flags as a keyed set of boolean values. The controller config dialog should keep showing the correct on/off speak-aloud and vibrate icons.

In the controller config dialog, the speak-aloud and vibrate indicators read scenarioStepData.getFlags() into an int. They pass it to ScenarioNotificationHelper.isNeedSpeakAloudByFlags or isNeedVibrateByFlags, then choose the on or off drawable. The icon stays disabled, so the user cannot toggle it here; it only reflects state. Since the step data is moving to flags held as a LinkedHashMap<Byte, Boolean>, both local variables here must take that type. I keep the map's insertion order rather than converting back to an int, because converting would defeat the change.

Elsewhere, getFlags in the step data class and the two helper checks need to accept the map, and LinkedHashMap must be imported here if it isn't already. A missing key probably has to count as false. A test should check that each helper returns true only when its flag entry is true, and false when the entry is false or absent.